On the login screen, a cancelled or failed sign-in (for example with no network) does not stay dismissed. Because the screen resumes right after the sign-in screen returns, it immediately opens the sign-in screen again, and the user is stuck in a loop instead of reading the error. Separately, if fetching the ID token fails after a successful sign-in, the screen crashes or hangs. A failed attempt should show its message and leave the screen alone. Signing in should be tried again only when the user later comes back to the screen.

Today onResume calls startLoginUI whenever loggingIn is false. That flag is set only after a successful result, when login() starts the request. onActivityResult is delivered before onResume, so after RESULT_CANCELED or an error result loggingIn is still false. The resume that follows at once reopens the sign-in screen, hiding the error toast and looping. I want to remember that the sign-in screen just returned, so I'll set a signInReturned flag in onActivityResult for RC_SIGN_IN. onResume skips startLoginUI when that flag is set and then always clears it. That way only the very next resume is suppressed, and a later return to the screen starts sign-in again.

I could reuse loggingIn for this, but it means something different: a request is in flight. Overloading it would stop a later resume from retrying. In the getIdToken completion listener, task.getResult() is read without checking success. On failure I'll clear loggingIn, show msg_login_failed and return, so the next resume can retry rather than crash. The test should deliver a NO_NETWORK cancel between stop and restart, then check three things: no new sign-in activity is started on that resume, the failed-to-contact-server toast is shown, and no login/firebase POST is made. After a further stop/restart/resume, the test should check that sign-in is started again.